The ticker table's row-sizing helpers are named for cell widths, but every caller stores and reads rendered cell heights. The renderers use them so a row grows to fit its tallest cell, for example a large icon. The misleading names make this code hard to follow and easy to misuse. The naming should describe heights, and row sizing should behave exactly as it does now.

Today `TickerTable` keeps a per-row map in `cellWidths`, and `setCellWidth` stores a value for each column. `RowCellRenderer` passes `component.getPreferredSize().height` to it. `getCellWidth` returns the largest stored value in the row, skipping the column being rendered, so a cell's own earlier height cannot pin the row at a stale size. `WrappingCellRenderer` then raises its row to that value. The logic is right, but every name involved (the methods, `CellWidthMap`, `getWidth`/`setWidth`, `maxWidth`, `rowWidth`) says width while the values are heights. The comments already describe heights, so the code and its documentation disagree.

I'll rename the public pair to `getCellHeight`/`setCellHeight` and use a height-named per-row map with `getHeight`/`setHeight`, returning 0 for a column that was never set. I'll keep the loop, the exclusion of `colIndex`, and the 0 for an unknown row exactly as they are. I'll also keep the `cellWidths` field name, which limits the change to the API and its callers. Both renderers must switch to the new method names in the same change. The old width map class probably has no other users, but that still needs checking before I drop it. Tests should cover several things: an unknown row gives 0, the maximum ignores the excluded column, an unset column counts as 0, and a wrapping cell's row grows to the tallest other cell (16 here and 32 elsewhere gives 32).